On the account input screens, the close button doesn't leave sign-in, and the phone register entry does nothing when tapped. Opening a screen with a visitor service token should also mark the session as global, but it doesn't. The close button should end the screen, the register entry should start the same flow as the other login entry, and visitor-token launches should be treated as global.

The close button gets a RetryClickListener built with the activity. That listener, and the other listeners in this package, need two things from AccountInputBaseActivity: a way to end the screen and the page name for reporting. getPageName is protected in BaseActivity, which lives in another package. A helper class in this package probably cannot call it through the activity. So I will redeclare it here as a protected abstract override, which gives package access without changing BaseActivity. I will also add a package-private method, called by the close listener, that simply calls finish(). Every sign-in screen gets the same close behaviour that way, rather than each listener calling finish itself.

The phone register entry exists only in some layouts, so I look it up and set loginEntryListener on it only if findViewById returns a view. The intent-reading code already computes hasVisitorServiceToken from tiny_game_visitor_serivice_token. I will set isGlobal from that value; it is a Boolean in BaseActivity, so this autoboxes. With a null intent, isGlobal stays at its Boolean.FALSE default. Tests should check three things. The close button finishes the activity. The register entry, when present, triggers loginEntryListener, and a layout without it doesn't crash. isGlobal is true only for a non-empty token, and false for an empty token or a null intent.